In the filter category list, a row with no selected sub-label can show a label that belongs to another category once the list scrolls and its views are reused. Each row should show only its own first selected label, or nothing when none is selected.

In onBindViewHolder of SelectFilterCategoryAdapter, subCategoryText is set only inside the loop over the category's labels, and only when a label has isSelected set. When no label in the row is selected, the text is never touched. The holder then keeps whatever label it showed when it was last bound to another position, which is the stale label users see. The comment above the loop already admits this.

The fix is to clear subCategoryText to an empty string before the loop. The loop can then overwrite it if it finds a selected label. This keeps the existing search as it is, without adding a found-flag and an else branch. I also update the comment to say the text is now cleared. A test should bind a holder to a row with a selected label and then rebind it to a row with none selected. The text must end up empty.